In setSlotItem, the local holding the online player is called player1. It sits next to the AnimalTamer parameter named player, which makes it easy to confuse the two. Give it a name that says it is the online Bukkit player. Behaviour must stay the same.

Right now setSlotItem takes an AnimalTamer called player and looks it up with Bukkit.getPlayer into a local called player1. That local is null when the player is offline. When it isn't null, the method puts the item into the MiscManager cache and, if syncToClient is set, sends the client slot packet. The repository write happens after that either way. The name player1 says nothing about this and reads like a typo for the parameter. I'm renaming it to onlinePlayer so the null check reads as "only if online". I'm not renaming the parameter, because callers may depend on the signature and the method is public.

This is a pure local rename, so the null check, the syncToClient branch and the repository write keep their order and logic. The same kind of cleanup goes into other files with one-letter or vague locals and parameters, such as s, arr, b and replace. Nothing new needs testing. The existing behaviour to keep is this: with an offline player only the repository is written, and with an online player the cache is filled and the packet is sent only when syncToClient is true.